The flight info presenter is out of step with the classes it depends on. The booking repository, order data, itinerary, profile repository and the view contract have changed how they expose their values, and the other presenters are being brought in line, but this one still reads them the old way and will not build. Bring it in line so the screen compiles and behaves exactly as before. That means the same combinable brands and route refs, the same award and subsidized flags, passenger count, legs, franchise text, tier level and cabin tab titles. No behaviour change is intended.

Today the presenter reads its data through property-style access. It uses `bookingRepository.orderDataFromDb`, `isAward`, `isSubsidized` and `passengers` on the repository. It reads `orderData.combinableRouteRefs`, `itinerary?.legs` and `profileInfoRepository.profileInfo`. For the cabin tab titles it calls `view?.getContext()`. The sibling presenters are moving the same way in this pass: calls like `isBusinessPass()`, `getRoutes()`, `isAward()`, `getOrderDataFromDb()`, `getLastName()` and `isFilled()`. So the repositories and models now probably expose these as functions, and the view contract probably exposes `context` as a property. My job is to switch each access to the matching form and nothing more.

I could add extension properties so the old call sites keep compiling. I don't want that. Calls such as `getOrderDataFromDb()` and `getRoutes()` read from storage, and the function form makes that cost visible where it happens. It also matches what the other presenters are doing, so the codebase stays consistent. Going the other way for the view, from `getContext()` to the `context` property, follows whatever the view contract now declares.

Several behaviours have to survive the change exactly, so I am checking them as I edit.

- `initData()` still appends to `brands` and `combinableRouteRefs` without clearing them, so a repeated call still duplicates entries. I am not fixing that here.
- In `isAward()` and `isSubsidized()`, the `.also { isAward = it }` now attaches to the result of the function call. The expression still means: use the cached value, or read once and cache.
- `getPassengersQuantity()` still falls back to 1 when the passenger list is null.
- `getAllLegs()` still takes `allLegs` from the stored order data and appends the itinerary's legs after them. It mutates that list in place. Whether `getOrderDataFromDb()` returns a fresh object each call or a shared one affects whether this mutation leaks between calls. That still needs a look, but I am keeping the current semantics.
- The franchise text still comes only from the first leg and is joined with `NEW_LINE_TAG`.
- The tier level is still `BASIC_TIER_CODE` when the user is not authorized, and otherwise comes from the profile's loyalty info.
- The tab titles still fall back to the economy string for unknown cabins. A null view or null context still yields an empty title.

Other files change alongside this one. `SummaryPresenterImpl` and `SearchResultsActivityPresenterImpl` switch to the same function-style calls. `BaseEditPassengerInfoPresenterImpl` drops `private` from several fields and companion values. That is probably so other code, such as tests or helpers, can reach them. I should grep for any remaining property-style uses of the repository members in this module, because each one is now a compile error. I should also check that the `IFlightInfoView` contract really exposes `context` in the form I am calling.

Tests should pin down the points where a careless conversion could change behaviour.

- The award and subsidized flags are read from the repository once, even when the getters are called repeatedly. Verify `isAward()` is called a single time on a mock.
- A null passenger list gives a quantity of 1.
- Combinable route refs and valid brands from the stored order data end up in the presenter's lists.
- Requested legs put the order's existing legs first and the current itinerary's legs after them.
- The additional-info message uses only the first leg's franchise texts.
- An unauthorized user gets `BASIC_TIER_CODE` as the tier level.
- Mocks must now stub the function forms, which also proves the presenter calls them.

I am keeping the scope to access syntax on purpose. The duplicate-append in `initData()` and the in-place mutation in `getAllLegs()` are worth their own follow-up. Mixing them into a mechanical accessor migration would make regressions harder to attribute.